After opening a box, the "switch" action starts MainActivity with an "index" extra of 2, but when the main screen starts fresh it probably ignores that extra and shows the default tab. The user should land on the requested tab.

The open-box test already checks that the swap action starts MainActivity with an "index" extra of 2. It says nothing about what MainActivity does with that extra once it is started. The likely cause of the bug is that MainActivity reads the index only on a path other than its first creation. One such path would be onNewIntent. I still need to look at MainActivity to confirm which path reads it. If that is the cause, a fresh launch leaves the view_pager ViewPager2 on its default page.

I want MainActivity to honour the index when it is first created, not only on a later intent. The ViewPager2 should be set to that item once its adapter is in place. An extra that is missing or out of range should probably fall back to the first tab.

The test should launch MainActivity with the very intent the swap produced. It should then assert that the view_pager's currentItem is 2. This pins down the fresh-start case and does not rely on a reused activity.